The undo handler in the sticker editor does not build against the current editor classes. It still imports the Kotlin null-check helper and the editor view binding from packages with unclear names that the project no longer uses. It also reads controller and brush-view members under names those classes no longer expose. Until it compiles again, the undo and hide-text-panel buttons cannot ship. The handler should build against the real Kotlin runtime, the generated `EditorBinding` and the current `PhotoEditorController` and `BrushDrawingView` APIs. Undo behaviour, throttling and button states must stay exactly as they are.

The listener has two modes. Mode 0 is undo. It checks the fragment for null and applies a 1000 ms throttle against the shared `editorFragment.timestamp`. It then looks at the last entry in the controller's `views`. A `BrushDrawingView` gets stroke-level undo: the stroke moves from `undoStack` to `redoStack`, the controller's lists are adjusted and the listener is told about a `BRUSH_DRAWING` change. Any other view, or an image with a single URI, is removed from `views`, detached from the editor view and pushed onto `deletedViews`. Afterwards the undo button is enabled according to `canUndo`, and redo is always enabled. The other mode throttles the same way and calls `hideTextPanel()`.

None of that logic is wrong. The file simply references names that don't resolve. `cg.Intrinsics` with its one-letter methods `f` and `c` is unclear and not what the project compiles against. The real `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNull`, which do the same checks. Likewise `zj.EditorBinding` needs to become the generated `sticker.ly.databinding.EditorBinding`. On the controller, the brush view is `brushDrawingView` and not `brushView`. The view group that children are added to and removed from is `container` and not `photoEditorView`. The action listener is `mOnPhotoEditorListener` and not `listener`. On `BrushDrawingView`, the brush listener is read through `getBrushViewChangeListener()` and not a public `listener` field.

I could add alias fields or getters on `PhotoEditorController` under the old names so this file stays untouched. That would leave two names for one piece of state and hide the mismatch. I will point the handler at the real members instead. I could also drop the `Intrinsics` calls in favour of hand-written null checks. Keeping them under their real names preserves the exact failure behaviour, including the "this$0" parameter message, with less churn. The fragment side needs to cooperate: `binding`, `stickerEditor` and `timestamp` must be reachable as plain Java fields. That probably means `@JvmField` on the Kotlin properties, with the existing private `photoEditorController` delegating to `stickerEditor`. The `RedoClickListener` mirrors this file and needs the same renames, so the two stay symmetric. `DrawStyleHandler` also still refers to old binding and z-order types and needs the same kind of update. I still need to check that `getBrushViewChangeListener()` really returns the controller as a `BrushListener`, since the cast to `PhotoEditorController` depends on that.

The edge cases to keep intact are the existing guards. An empty `undoStack` skips the pop but still runs the controller bookkeeping. An empty `views` list falls through with `canUndo` false. Brush views stay attached and only non-brush views are detached from `container`. In the detach path, the listener is notified only for views whose tag is a `ViewType`. When a null listener or null brush view is hit, the code must keep skipping rather than throwing.

The renames must not touch behaviour. The throttle stays `>= 1000` ms on the shared timestamp. The undo button reflects `canUndo`, redo is unconditionally enabled, and `binding` is null-checked before each use.

A test should first confirm the module compiles. After that, with a controller holding one brush view with two strokes, one undo should leave one stroke in `undoStack` and one in `redoStack`. Undoing a plain image view should remove it from `container` and `views` and append it to `deletedViews`. A second click within 1000 ms should change nothing. After any accepted undo the redo button should be enabled, and the undo button's state should match whether something could be undone.